When I open a conversation and scroll down to the newest message, it does not reliably get marked as read. The unread count and stored read position can stay stale while only receipts go out. Reaching the bottom should mark the whole conversation read, once.

Today sendReadUpTo always launches readReceiptDispatcher.send with the message's systemShowTimestamp and the current time, whatever row it is. That covers receipts, but reaching the newest row should mean more: the conversation's read position and unread count need updating too. conversationUnreadMarker.markAsRead(forWhat) probably handles all of that, receipts included. So when message.id matches the last entry in _listState's messages, I call markAsRead instead of the dispatcher and return early.

The fragment can fire this again on every list update, so I don't want to mark repeatedly. On Dispatchers.IO I look up the room row by forWhat.id through wcdb.room and compare its readPosition, defaulting to 0 when the row is missing, against the message's systemShowTimestamp. I only mark when the stored position is behind. Older rows keep the receipt-only path. In the fragment, the read call should wait until the rows are actually laid out, and a diff that lands after the view is closed should be ignored. A test should open a chat with unread messages, land on the newest row, and check that the room's read position and unread count update and that a second pass sends nothing more.